Shots, sensor samples and pattern events can each be written straight through their own DAO. That leaves several parallel write paths beside the session repository, which the rest of the app probably uses. All writes of these session child records should go through the repository, so there is one supported way to store them. Existing tests that seed this data should keep working the same way.

Right now ShotDao, SensorSampleDao and PatternEventDao each expose a public suspend insert method. Each one wraps its insertAdapter in performSuspending(database, false, true). Tests such as SessionDetailTest and TrainingStoreTest seed data by calling db.sensorSampleDao() and db.patternEventDao() directly, and SessionDetailTest also calls db.shotDao(). Because these DAO inserts are public, any caller can skip the repository layer. I want insertion of these three record types to belong to SessionRepositoryImpl. The DAOs then keep only their read queries, such as the ascending-timestamp lookups, and keep their insertAdapter for the repository to use.

I am removing the DAO insert methods outright rather than keeping them as thin wrappers. Leaving them public would keep the bypass open. The repository's insertShots, insertSensorSamples and insertPatternEvents should do the same work the DAO methods do now, using the same adapters and the same transaction flags, so stored data does not change. Beyond those DAOs, each caller of the old methods has to move to the repository. SessionDetailTest probably already has a repository instance to call. TrainingStoreTest needs an import and can build SessionRepositoryImpl(db) inline. Production callers still need a look. The existing tests then confirm that data seeded through the repository reads back unchanged through the DAO queries.